ActionDisposable runs its dispose callback as the project's own CheckedRunnable and wraps failures with ErrorWrapper. Callers working with RxJava have to adapt their io.reactivex Action first. ActionDisposable should accept an RxJava Action directly, and its failures should be wrapped the way RxJava wraps them.

Right now ActionDisposable extends AtomicReferenceDisposable<CheckedRunnable>. onDispose runs the stored callback, catches any Throwable, and rethrows it through ErrorWrapper.wrap. The type and the helper are both in-house, so anyone holding an RxJava Action needs an adapter. I'll switch the type parameter, the constructor and onDispose to io.reactivex.functions.Action. Action.run also declares Exception, so the try/catch keeps the same shape.

For wrapping I'll use ExceptionHelper.wrapOrThrow. It belongs to RxJava's internal util package, so it's less stable than a public API. Its advantage is that it matches how RxJava itself treats checked failures. It should rethrow Errors unchanged, pass RuntimeExceptions through, and wrap checked exceptions in a RuntimeException. The doc comment on onDispose still needs to be read and brought in line. I also need to find every place that constructs an ActionDisposable with a CheckedRunnable and update it. After that, CheckedRunnable and ErrorWrapper may have no users left.

Tests should check that disposing runs the action exactly once. They should also check that a checked exception comes out wrapped, and that a RuntimeException or Error propagates as itself.